Request tags in the order screens, and in the other fragments that use the shared presenter, are bare numbers such as 1030, 1033 and 1047. The same number has to be typed where a request is sent, where its parameters are built and where its reply or error is handled, so a typo silently sends a request down the wrong branch, and readers cannot tell which endpoint a case handles. Each tag should be referred to by a shared name matching its endpoint. The numbers and the app's behaviour should stay the same.

Today OrderFragment sends three requests through presenetr. The order list goes out through getGetRequest with ServerUrl.selectOrderListByUserId and tag 1030. Cancelling goes through getPostTokenRequest with ServerUrl.deleOrder and 1033, and paying goes through ServerUrl.servicePay with 1047. The same integers then come back as keys. setPublicInterfaceData switches on them to build the params (userid, page and rows 10 for the list, authorization and id for the cancel, token, userid and category for the payment). onPublicInterfaceSuccess switches on them to parse the list, call smartRefresh.autoRefresh(200) or call pay(response). onPublicInterfaceError checks for 1030 to finish the refresh or load-more indicator. Each number appears at least three times per request, and nothing ties them together except my typing them the same way.

The root problem is that the tag only means something by convention. FocusOnTheConsultant, OrderManagerFragment and TestFragmentE follow the same pattern with 1023, 1045, 1031, 1035, 1001, 1039, 1050 and 1018. So I want one shared holder of named int tags in the network package, next to ServerUrl. I would name each tag after the ServerUrl field it pairs with, such as Constant.deleOrder or Constant.selectOrderListByUserId, so the send site reads as "this URL, this tag." Every fragment then refers to those names instead of literals.

I could use an enum, but the presenter's methods and the view callbacks pass a plain int, and switching on an enum would force a change to that interface and to every implementer. I could also keep private constants in each fragment. That would leave the values duplicated and nothing would keep them distinct across screens. A single class of static final ints fits the existing int signatures, and it is the smallest change that puts a name on every use.

The constants must be compile-time constants, because they are used as case labels. A static final int initialised with a literal works, and anything computed at runtime would break the switches. Within one switch, two names that happen to share a value would be a compile error, which is a useful guard. I will keep the numeric values the same as the current literals. Some comments still cite the numbers, for example the note about setPublicInterfaceData(1047) near the pay dialog and the 1031/1035 notes in OrderManagerFragment, and other code may still use a literal for the same request. Keeping the values means nothing drifts while those references are cleaned up. I also need to check that each name carries the number it replaces in every file. Swapping 1033 and 1047 would compile fine and break cancel and pay.

Besides this file, every fragment that implements the presenter's view callbacks needs the import and the same replacement at send, params, success and error sites. Callers in other activities still need a look for leftover literals. The shared class has to define every tag those files use.

A test should pin down, for each request, that the tag sent equals the tag handled. getdata should produce params with userid, page and rows 10. The cancel button path should produce authorization and id, and a success on that tag should trigger the refresh. The pay path should reach pay(response). An error on the list tag should call finishRefresh(200, false, false) when refreshing. A simple assertion that the named constants hold their current values would also catch accidental renumbering.